Several methods assign a value to a local variable only to return or throw it on the next line. Examples are getIdFieldValue and the wrapper-creation method in BasePersistenceEntity. This adds noise and trips static-analysis warnings. The code should return or throw these expressions directly, and behaviour must stay exactly the same.

In BasePersistenceEntity, getIdFieldValue sets a local `value` to null and then overwrites it with the result of invoking the getter of `idFieldName`. It then returns that local. The null initialisation is dead. The generic wrapper method builds `wrapperEntity` through `wrapperClass.getConstructor(this.getClass()).newInstance(this)` and returns it straight away. Neither local adds meaning or debugging value. The same shape shows up in BaseBLController.findEntity, in HttpManager's four catch blocks that wrap into IOException, and in its web-service call. So I am making one cleanup across the codebase rather than a fix confined to this file.

I return the expression itself and keep the rest untouched. That means the same reflective calls, the same declared exceptions and the same evaluation order. Inlining cannot change behaviour, because the locals are never read again. Existing tests on ID retrieval and wrapper creation should keep passing. A useful check is that an exception thrown by a getter still comes back unchanged as InvocationTargetException.